In the simple book GUI, the "Simple Helmet Enchants" and "Simple Chestplate Enchants" screens are meant only to show which enchantment books exist. Right now a player can click a book in these lists and pull it out. Clicking a book should leave it in place, so the lists cannot be used to get books for free.

In the simple book GUI, a player reaches the helmet list by opening /randomBookGui, choosing the simple tier and clicking slot 1, and the chestplate list by clicking slot 2. Those inventories hold the configured book items, such as the Glowing1 book in slot 0. No handler cancels clicks in those two inventories, so Bukkit's default behaviour lets the player pick the book up. The fix is a separate InventoryClickEvent listener. It reads the title of the clicker's open inventory and cancels the event when the title matches either list title, using the same bold black colour codes the GUI builds them with. I keep it apart from the existing click handlers because those probably do navigation and should keep doing it. Matching on the title fits how the rest of the class seems to identify screens.

Because the listener cancels every click in those two views, shift-clicks and clicks on the player's own inventory are blocked too while a list is open. That is acceptable for a read-only screen. Any other read-only lists may need the same treatment, which is still worth a look. The test clicks slot 0 in the helmet list and checks that the Glowing1 book name is still in slot 0. The existing chestplate steps already check that the cursor ends up empty.